The test that opens the 我的收藏 entry on the Me tab only calls performClick on ll_collect_room. It would still pass if the row had zero size or its word and count were invisible. The test should also check that the entry and its content can really be seen and tapped.

Today the test opens MainActivity, switches to the Me tab and idles the looper. It then finds ll_collect_room and calls performClick. It checks only that the next started activity is CollectionRoomActivity. performClick fires the listener no matter how the view is laid out, so a collapsed or empty row would still pass. I want the test to assert that the row and its second child, probably the size or count text, are tappable before the click. The other entry tests (the relation counts and the avatar) need the same check, so it belongs in a shared helper on AccountTestSession, which I call tappable, rather than repeated inline.

Casting the found view to ViewGroup lets me reach getChildAt(1). That assumes the row keeps the word first and the size second. If the layout changes that order, the test should fail, and that is acceptable. The assertion message names 我的收藏 so a failure is easy to read. The click and the check on the started activity stay as they are.